The video player class in com.facebook.ads.internal.view.i is called a_2. The name says nothing about what the class is, and that makes the progress bar plugin and its test hard to read. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Right now the progress bar plugin class o holds a nullable a_2 field. Its a and b callbacks take an a_2 and subscribe or unsubscribe the pause, play, time update and reset subscribers on that player's event bus. ProgressBarPluginTest builds an a_2 with 10000 and drives it through setCurrentPositionInMillis. Nothing is broken here. The only problem is the name: a_2 tells a reader nothing. Calling the type VideoPlayer matches how the field and parameters are already named and how the test uses it.

This is a pure rename. The constructor, the getEventBus and setCurrentPositionInMillis calls, and the subscriber lists stay as they are. The interface that o implements declares a and b with this parameter type, so it has to change in step. Any other plugin or caller that refers to a_2 has to be updated too, and I still need to search the project for those. The existing test should keep passing without any change to what it asserts.